Loading an ad repeatedly under the same tag leaks. Old containers stay referenced after they are replaced or fail, and a destroy by tag can leave one behind. Each tag should keep one ad on screen, and replaced or failed containers should be released.

The manager tracks containers in two lists, list_container and list_container_load. When a load succeeds, callLoadSuccess already puts the container into list_container through addContainer. The onLoadSuccess callback in load then adds the same container again. destroy(tag) walks list_container and stops at the first match, so the duplicate survives and keeps the container reachable. Nothing ever removes an entry from list_container_load: a container stays there after it loads and after it fails. destroy(tag) also ignores loads that are still in flight.

I keep the existing add in addContainer and make it the point where a container leaves the load list. In onLoadSuccess I switch to addIfAbsent rather than deleting that add, since addContainer still covers the normal path. addIfAbsent suggests list_container is a copy-on-write list. I still need to check that list_container_load is one too, because destroy(tag) removes from it while iterating it. A failed load must also drop its entry before calling destroy(). destroy(tag) should destroy and remove matching in-flight loads too, so a new load does not race an old one. The test should load under one tag several times and check that the decor view gains exactly one child. It should also check that a weak reference to the first container clears after garbage collection.